On the forgot-password screen, any non-empty verification code lets the user go on to the reset step, even a wrong one. Also, valid 11-digit mobile numbers whose second digit is not 3, 5 or 8 get rejected. Wrong codes should be refused with an error message, and any 11-digit number starting with 1 should be accepted.

Today the next-step handler checks only that the phone number passes `isPhoneRight` and `pin` is non-empty before it hides `ll_layout1` and shows `ll_layout2`. So the code the user types is never compared with the one sent. The activity already keeps a `code` value, probably filled in when the SMS code request comes back, though I still need to confirm where it gets set. I'll add a branch between the empty check and the success branch that compares `pin` against `code` and shows "验证码错误" when they differ. I'll call `pin.equals(code)` rather than `code.equals(pin)`. That way a `code` that is still null just counts as a mismatch instead of crashing.

The phone check in `isPhoneRight` uses the pattern `[1][358]\d{9}`, which turns away numbers from newer carrier prefixes. I'll loosen it to a 1 followed by ten digits and keep the 11-length guard. Tests should cover an empty pin, a wrong pin, a correct pin, and numbers such as 17x or 19x passing while 10-digit strings or ones not starting with 1 fail.